The presence managers refer to their destination labels through raw numeric resource IDs such as 2131953183. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. The labels and the group-voicemail entry should be referenced by their symbolic string resources so the code stays correct and readable across builds.

Right now PSeriesPresenceManager keeps a resIds array of ten hard-coded integers that lines up entry for entry with typeNames. When hasPApiVersion() is false, it finds the group voicemail entry by calling indexOf(2131953183) on resIdList and removes it. If the generated R class ever assigns different values, that lookup still finds the literal at the sixth position, because resIdList holds the same hard-coded numbers. The entry is then still removed, but the literals point at whatever strings now carry those IDs, and every label is mislabeled. LegacyPresenceManager has the same problem in its resIds and in its default icon and name. So I am importing com.jaltalin.linkus.R and replacing each literal with its named R.string or R.drawable constant.

I am not restructuring things, for example into a map keyed by type name. The parallel-array ordering is relied on elsewhere, and the comment documents it, so I only swap constants and keep order and count exactly. The sixth entry, group voicemail, has to map to R.string.presence_dest_group_voicemail so that the removal still hits the matching position in both lists. The persistent removal on the singleton stays as it is. A test should check that resIds and typeNames keep equal length and that, without the P API version, the group-voicemail entry is the one removed. The named resources probably need to exist in the string and drawable resources, which I still need to confirm.